The bridge's chrome client still points at the old host page base type and at an old location for the URL utilities. The rest of the page and bridge code now builds on the renamed host page class and the consolidated URL utility package, so this file no longer lines up with its neighbours. It needs to follow the same names so the module compiles again. File chooser and fullscreen video should work exactly as before.

Right now `BridgeChromeClient` imports `UrlUtils` from `app.common.lib.util` and types the result of `container.hostRef.get()` as `PageFragment` in three places. The first is `onShowFileChooser`, which uses the host to get a `FragmentActivity`. The other two are the custom-view show and hide paths, which save and restore `portrait` and `fullScreen` through the page. Other files are moving to `ContainerPage` as the base class, and `WebPageFragment` now extends it. They also take `UrlUtils` from `app.util`. Since `hostRef` is probably now typed against `ContainerPage`, the old declarations here won't compile.

The least invasive fix is a straight rename. I'll point the import at `app.util.UrlUtils` and declare the three locals as `ContainerPage`. I'm not adding casts or wrappers, because the class only reads `portrait` and `fullScreen`, calls `setPortrait`, and calls `getActivity()` on the host. I still need to check that `ContainerPage` exposes all of those. The null checks on the weak reference stay as they are. When the host is gone, the chooser still answers null at once and the saved state is still skipped. A test should confirm that the chooser fails fast with no host. It should also check that fullscreen enter and exit saves and restores orientation and fullscreen state on the host page.